LyricSmoothScroller currently builds on an internal grid scroller class instead of the standard RecyclerView smooth scroller. That ties the lyric list's scrolling to code it should not depend on. It should rest on the RecyclerView library directly and keep its centring and start-edge behaviour.

Right now LyricSmoothScroller extends grid.LinearScroller, and its constructor contains an odd LinearScroller.Companion.getClass() call, which appears to be only a null-check style touch of the companion. The class doc says it centres the target row while AlphabetIndex.isReady or alwaysCenter holds and otherwise uses start, end or nearest-edge snapping. Those are the same snapping concepts that androidx LinearSmoothScroller offers. The constructor sets verticalSnapPreference to -1, which selects start-edge alignment. I'll switch the superclass to androidx.recyclerview.widget.LinearSmoothScroller and drop the companion call, since nothing in the constructor needs it.

I assume the field verticalSnapPreference and the overridden methods carry over to LinearSmoothScroller's protected members, but I still need to check the rest of the class against the androidx signatures. Sibling files like LyricTask and LyricTextView are being moved off similar unrelated helpers in the same way. A test should confirm that scrolling to the current line still lands at the start edge by default and centres when alwaysCenter is true.